The Bankit money-transfer history screen names its list adapter `adapterNfc`, which suggests an NFC adapter and misleads anyone reading the code. The adapter should carry a name that says what it holds. This is part of a wider cleanup of vague or misleading local names across the history and transfer screens.

In `MoneyTransferHistoryBankit`, the code builds an `AdapterDMTBankitHistory` from `historyData.getItem()`. It sets that adapter on the recycler view and registers a click listener that opens `MoneyTransferInfoBankit` with the tapped item. The local variable is called `adapterNfc`, which has nothing to do with this screen. It was probably carried over from some other list. I want a name that says the adapter lists transfer history, so I'm choosing `historyAdapter`.

The variable is local to this block and appears only three times: the declaration, `setAdapter`, and `setOnItemClickListener`. Renaming all three keeps the behaviour exactly the same, and nothing outside the block can refer to it. The lambda parameter `bankit` already reads well, so I leave it alone. Sibling screens are getting the same kind of rename, for example `obj` to `recharge` and `retailer`, and `fram` to `frameId`. Because of that, the static `frameId` rename needs its other users checked too. No new test is needed beyond the code compiling and the click still opening the info screen.